The widget orchestrator is harder to wire and read than it should be. It takes a dedicated authentication use case type, while related screens such as car selection are moving to a shared boolean auth source, so the same dependency cannot simply be passed to both. It also assumes a car's availability state and the widget's VIN are always present, even though these may be unknown or missing. Its entry points are named after internal actions instead of the user events that trigger them. I want the orchestrator to accept the shared auth source, tolerate missing availability and VIN values, and expose event-named handlers, with unchanged behaviour.

Today SolveLorWidgetOrchestratorImpl takes an IsAuthenticatedUseCase, a (String) -> StateFlow<UnavailableState> for availability and a suspend (String) -> Flow<String> for the widget's VIN. Its handlers, onDelete, onGetWidgetStatus, onUnlockClick, onStartClimate, onStopClimate and onLockClick, each launch on coroutineScope. Delete calls deleteWidgetUseCase directly and skips the login and availability checks. The others call checkUserCarAvailability with an action tag such as "get_widget_status", "unlock_action", "climate_on", "climate_off" or "lock_action".

The auth type is the main friction. The select-car orchestrator factory now takes SuspendBooleanSource, and HomeViewModel's availability use case now returns StateFlow of a nullable state. If the widget keeps its own narrower types, the DI layer needs adapters for the same underlying sources. I am switching the auth parameter to SuspendBooleanSource and making the availability and VIN flows nullable. I am not wrapping the new sources in adapters back to the old types, because that would hide the nulls instead of facing them.

Nullability is the real edge case. A null VIN probably means the widget is not yet bound to a car. A null availability state probably means the state has not been loaded yet. I still need to read checkUserCarAvailability and any collector of these flows to confirm how they treat null. A null VIN must not reach the climate or lock use cases, and a null state must not be read as "available" or "unavailable" without a decision.

For the renames I use event-style names: onWidgetRemoved, onWidgetTapped, onUnlockClicked, onClimateStartClicked, onClimateStopClicked and onLockClicked. The action tags stay exactly as they are. The SolveLorWidgetOrchestrator interface and every caller, probably the widget receiver or provider, must be updated to match, and so must the DI wiring for the new parameter types.

Tests should check that onWidgetRemoved calls deleteWidgetUseCase without consulting auth, and that each other handler reaches the availability check with its original tag. They should also cover a null VIN and a null availability state without any crash or car command being sent.